Newsfeed items keep the poster's user id in a field reached through getDuration() and setDuration(). Code that checks whether the current user is the host, posts gossip, opens chats or sends friend requests all reads the "duration". That misleads anyone reading or changing it. The accessor should be named for what it actually holds, with no change in behaviour.

Today NewsfeedFactory fills the field with setDuration(jsonData.getLong("user_id")), so getDuration() returns a user id. In ProfileGossip it is passed to the reply publisher and to ServiceProvider.postGossip, and bindFooter compares it with Variables.userId to decide whether share is shown. ProfileVisitor, the blog publish event and the factory's avatar link all use the same value. Nothing here is broken. The name is simply wrong, and comments even have to explain that "duration" means a user id.

I am renaming the accessor pair to getUserId()/setUserId() on NewsfeedItem rather than adding a second alias, so there is only one name for the value. Every caller has to move, including files beyond these, and I still need to check whether any item type uses the field as a real duration. Comments that mention getDuration() need updating as well. Behaviour must stay identical. A test should check that a parsed item's "user_id" comes back from getUserId(), that the avatar link still ends in "p=" plus that id, and that the host check in bindFooter gives the same footer actions as before.